The cache test's check that a cleaner measures anew each time stores both measurements, but only the second one is ever asserted. The test should make plain that the first call is there only for its side effect and that the second result is what gets checked, so the intent reads clearly.

Inside the measure thread, the test calls getTotalCacheSize on the same CacheCleaner twice. It keeps both results in a two-slot totals array, but only totals[1] is checked against 3670016. The unused first slot suggests that totals[0] matters, or that an assertion comparing the two was forgotten. That misleads anyone reading the "measures anew each time" case.

I'll call the first getTotalCacheSize only for its effect and discard the result. A one-element array named second will hold the value that gets asserted. It still needs to be an array, because the lambda running on the thread has to write into something effectively final. The thread setup, the Host.waitFor on the thread no longer being alive, and the expected value all stay as they are. The test should still pin down that a repeated measurement on the same cleaner returns the full 3670016 rather than something computed from the first call.